FavoriteVideoResultConsumer repeats a cast of `model` to BaseFavoriteVideoModel before nearly every call in `accept`, even though the field can already make those calls. The clutter hides which casts carry meaning, those on the incoming `value`. Other consumer and listener classes have the same noise. Tidy `accept` so each case reads as a plain call. Behaviour for every caseId must stay exactly the same.

Right now `accept` switches on `caseId`. For cases 0, 1 and 3 through 7 it casts `model` to BaseFavoriteVideoModel and then calls one method: `processAddFavorite`, `addedToDownloads`, `onFileInserted`, `processIsFavorite`, `processFoldersResponse`, `processFoldersError` or `onFolderCreated`, each with `value` cast to its parameter type. Any other caseId outside 0–7 does nothing. Since these calls must still compile once the cast on `model` is gone, the field's declared type must already expose these methods, probably as BaseFavoriteVideoModel itself. That makes the cast a no-op. The casts on `value` are different. It arrives as Object, so they are needed and stay, including the unboxing in case 4. A null Boolean there still throws NullPointerException exactly as before, and I am not changing that here. I'm leaving case 2 and its local `instance` alone.

The same cleanup applies in the sibling classes, OriginInsertionConsumer, ModelFlagConsumer, ModelFlagCallable and ActionClickListener. There the casts to be dropped are on `model`, on a `boolean` flag, or on a `View` that are already typed. A test should pin down that each caseId still reaches the same method with the same argument, and that an out-of-range caseId still has no effect.